The country station screen misbehaves in two ways. A country named "Trinidad & Tobago" never loads its stations, because the screen only matches the name written with an HTML entity, "&amp;". Opening the sort dialog and choosing an order before the stations have arrived is probably unsafe, since the adapter does not exist yet. Sorting should work at any time, the real country name should load its list, and the shared station-screen test should cover both.

In CountryRadioActivity, stationAdapter stays null until the first snapshot delivers a station, yet sortStations pushes the sorted list straight into it with setStations. A user who opens the sort dialog early therefore probably hits a null adapter. The country lookup compares against "Trinidad &amp; Tobago", so the plain name shown to users falls through and stations_tt is never read. The production side now re-runs filterStations with the search field's text after sorting, which keeps the search on screen and probably only reaches the adapter once the list holds a station. It also compares against "Trinidad & Tobago". The sibling screens get the same sorting change. My part is the test.

checkStationScreen currently just starts the activity and checks it. To pin down early sorting, I build it with Robolectric.buildActivity and take it through create, start, postCreate and resume. I sort descending right then, before visible(), while the stations have not arrived yet. Then I make it visible and run the existing assertions on that activity, so an early sort must neither throw nor break the later list, grid, search and sort checks. The intent still carries the name under "STATION", built with RuntimeEnvironment's application. The country test now passes "Trinidad & Tobago", so it checks that the real name reaches the right database branch and shows "Steelpan Waves" and "Island Carnival FM". The title check also compares against that plain name.